The fade of the cover image on the concern detail page is not hooked up to the header pager's scroll-change callback, so the cover alpha no longer follows header scrolling. The listener needs to match the pager's current scroll-change interface so the fade works again.

Today FadeCoverAlphaListener implements HeaderViewPager.OnScrollListener and overrides onScroll(dx, dy, l, t). It recomputes the cover alpha only when dy differs from lastAlpha. lastAlpha starts at -1, so the first call always updates. The pager's scroll-change callback is probably now HeaderViewPager.ScrollChangeListener, with a method named onScrollChanged2 that takes the same four ints. The old interface and method no longer line up with it, so the listener cannot be registered as it is. The trailing 2 in the name is unclear, but the override has to match it exactly.

I'm retargeting the implemented interface and renaming the override while keeping the body untouched. Writing an adapter around the old type would just add indirection. The sibling listeners move in the same way. HeaderScrollFinishListener now implements ScrollFinishListener. ViewPagerOffsetListener now uses ViewLoader from the util package and overrides onHeightChanged.

I still need to confirm that the argument order of onScrollChanged2 matches what the body assumes for dy. I also need to check where ConcernDetailFragment registers this listener. A test should pin down three things: the first scroll always updates the alpha, a repeated identical dy is skipped, and a changed dy triggers a recompute.